The lazy that yields the media cache folder (cacheDir/feed-media-v2) in HlsPlaybackManager is the one initializer still written as its own inline lambda. It should go through the shared SwitchTask dispatcher like the other kinds, and still resolve to exactly the same folder.

Today lazyHolder is built from an inline lambda that returns File(appContext.cacheDir, "feed-media-v2"). SwitchTask is the class that holds the numbered lambda bodies, and it now implements Function0 with a proper invoke(). That means an instance can go straight into lazy(). I will pass SwitchTask(13, this) and keep the same behaviour. Kind 13 probably builds the folder from the payload's appContext, but I still need to check its case body to confirm it returns that exact path. invoke() returns Object, so I need an unchecked cast to () -> File and a @Suppress for it. I am keeping the @JvmField Lazy<File> shape because other code probably reads the field directly.

The risk is a wrong mapping. If kind 13 reads a different field or casts the payload to another type, the failure only shows on first access, as a ClassCastException or a wrong directory. A test should check that lazyHolder.value equals File(context.cacheDir, "feed-media-v2") and returns the same instance on repeated reads.